MainActivity cannot build: after onResume stores the user on the client context, it launches clientContext.update, and update depends on a client-context request the project does not define yet. The activity should build and still record the user, with the update launch set aside until that request exists.

Right now onResume assigns the token to clientContext.userId and then launches a coroutine on clientContext.scope that calls clientContext.update(trigger, continuation). That update is parked in ClientContextUpdater.2.kt because it needs a client-context request that nothing in the project names, so the call cannot resolve. I could stub update or invent the request type, but that would mean guessing its shape. Instead I am moving the launch, unchanged, into the holding file next to the parked navigator field. I am also adding a comment there that says why it waits and that it belongs back in onResume, just as EventChannel2 is handled.

The user assignment stays in onResume, so only the follow-up launch goes away. Until it returns, the client context is not refreshed on resume, and trigger is probably left unused there. A check should confirm that MainActivity compiles, that onResume still sets userId, and that nothing is launched on clientContext.scope from it.